The family planning test in MotherServicesTest types the number of living children with an input helper that belongs to the LHV fragment package, not a shared one. Typing into a field is generic, so it should come from the right place, and the mother services tests should keep compiling and passing.

In the FP referral flow the test clicks walk-in, types "2" into NoLiveChildren with Lhv.type, clicks Save, and then checks the toast asking the user to select a family planning user or eligible couple. The same test still uses Lhv.current(main) to get the fragment. Other files are changing alongside this one, probably moving or duplicating the type helper into the Rhc class, or shrinking what Lhv offers. The smallest fix is to call Rhc.type and import it from the rhc fragments package. I keep Lhv.current as it is, since nothing suggests it is moving.

I still need to check that Rhc.type takes the same arguments as before, a view binding field and a string, and that it sets the text the same way. Otherwise the Save validation could act differently. The existing assertion on the toast text stays the check. It still has to pass with nothing changed, which shows the typing behaves the same.